After a successful payment, the profile tab still shows the screen it had before checkout. When the customer opens their purchases or bookings, the new items may be missing or stale. After a successful payment, the profile tab should start again from its top so the new bookings and purchases appear.

On success, PaymentConfirmationFragment refreshes the customer info through the MainActivityViewModel's global variables and then handles a modified future booking. Nothing resets the profile tab, though. Whatever screen it kept from before checkout, such as an earlier purchases list, stays on its back stack and does not show the new sale. I want to reset the profile tab itself rather than rebuild only its purchases screen, because the activity already lets a tab go back to its top. I'll cast getActivity() to MainActivity and call navigateTop(getTab(4), false) before the refresh. That assumes the profile tab is at index 4 and that the fragment is always hosted by MainActivity.

MyApp also resets currentProfileHubTab to 0 in onCreate. A test should pin down a paid checkout that confirms with "Merci !", empties the basket, and then shows "Crème hydratante - 29,90 €" under Profil then Mes achats. An unpaid checkout should end on the failure message and keep its item in the basket.